Across the fragments, every findViewById result is still explicitly cast to RecyclerView, TextView, Button and similar types. Since findViewById became generic, these casts are redundant: they add noise and draw redundant-cast lint warnings. Please remove them everywhere without changing any behaviour.

In the section list fragment, two places cast needlessly. When the view is built, the recycler view is cast with (RecyclerView). In the row holder constructor, the title and number are cast with (TextView) and the menu button with (Button). findViewById is generic and infers its type from the field being assigned, so each cast only repeats the declared type. I drop the casts and keep the same ids and assignments. The explicit generic form, itemView.<TextView>findViewById(...), would also work, but the plain assignment is shorter and matches what some holder fields in the chapter list fragment already do.

The risk is small. If a field's declared type does not match the real view, the failure moves from the cast to the implicit one at assignment, and it still fails at runtime. No tests are needed. The same cleanup should run through the check-item list, chapter list, check-item and play fragments so the style stays consistent.